WorkoutInsightsGate no longer compiles, because the plan-layer enrollment accessor now exposes enrollment as a property and not as a callable function. The gate's three enrollment checks need to read it the new way, so the build succeeds and the plan-layer override behaves as before.

WorkoutInsightsGate asks planLayerEnrollmentAccessor.isEnrolled() in three places. One is the exerciseWorkoutInsightsVariant getter, where enrollment forces CONTROL ahead of the remote flag. The other two are isPlanLayerEnrolled and isEnabledOutsidePlanLayer. The accessor's API has probably moved to a Kotlin property named isEnrolled, so the call syntax no longer resolves. I could add a function shim back on the accessor. Instead I'll just read the property at each call site, since that matches what the rest of the project seems to be doing as it updates callers to renamed APIs. The logic stays the same: enrollment still wins over the remote flag, and isEnabledOutsidePlanLayer still needs isUserEnabled to be true and enrollment to be false.

I should still check whether other callers of the accessor need the same fix. A test should pin that an enrolled user gets CONTROL whatever the flag says, and that isEnabledOutsidePlanLayer is false when enrolled even if the user setting is on.